The assignment list shows wrong data on recycled rows. If an assignment's path has no '/', its row keeps the previous item's name. A row whose file is not on disk can still open another assignment's file when tapped. A missing path can crash binding outright. Every row should show only its own name and tap behaviour, and a null path should not crash.

In onBindViewHolder, assignmentPath comes from either the local path or getServerUrl(), so it can be null. The name is only written to nameView when the path contains a '/'. Otherwise a recycled holder keeps whatever name it showed last. Then new File(assignmentPath) runs without any null guard, and the File constructor throws on null. In the exists branch a click listener goes on rootView to open the file. The not-on-disk branch never clears it, so a reused row can still open the file of whatever it showed before.

Every bind has to reset each view it might touch. I'll set nameView to assignmentName, which starts as "", right after the path is chosen. The later '/' branch probably overwrites it with the parsed name. I'll build the File from an empty string when the path is null, so exists() returns false and the row falls into the download state. I could return early on null instead, but that would skip the icon and listener setup and leave stale state behind. In the download branch I'll set rootView's listener to null. A test should bind a row with a downloaded item, rebind it with a non-downloaded item whose path has no '/', and check that the name is empty and a tap does nothing. A null path should bind without a crash.